The EmailInfo JSON adapter calls reader methods with unclear names (`a` and `Jka`) that are not part of the public JsonReader API. It should use the documented name-matching and name-skipping calls so the adapter builds against Moshi and reads account/email payloads correctly.

The adapter's read loop calls `reader.a(options)` to work out which field the current key is. For unknown keys it calls `reader.Jka()` and then `skipValue()`. Neither name belongs to Moshi's public JsonReader API, so this probably does not compile against the library, or it ties the code to internals that can change. The intent is clear from the branch structure. Indices 0–3 map to username, email, currentPassword and newPassword in the order of `options`. -1 means "not one of ours, drop the name and its value." That is exactly what `selectName(options)` and `skipName()` do, so I replace them directly.

The rest stays the same. Explicit nulls still throw JsonDataException inside each branch. Required-field checks still run after the object closes, so key order doesn't matter. A test should deserialize a payload with an extra unknown key and keys in shuffled order and confirm the four fields fill in. It should also confirm that a JSON null for `email` throws with the path. Other adapters may use the same odd calls and still need a look.